OrbitConverter is out of step with the rest of the geometry and ephemeris code. Its frame transformation still takes the older GMSTask time object and the app.transform rotation matrix. It also reads ObserverSite and SphericalState through latitude, longitude and position fields. Callers such as the Mars ephemeris and planet calculator now work with JulianTime, the transform rotation matrix, and the first/second/third components of these site types. The converter should accept the same time type and read sites the same way. The results must stay the same: longitude, latitude and distance are treated as before, and each output keeps the input's distance.

The converter has four static routines. The first, transformFrame, rotates an ObserverSite by a time-dependent rotation. It builds a 1 km StateVector from the site's longitude and latitude, rotates it with a RotationMatrix made from the time object, and recovers longitude and latitude with atan2 and arcsin. It then puts the site's original distance back on the result. The next two convert between a geographic ObserverSite and a horizontal SphericalState using a star hour angle. The last turns an ObserverSite into a Cartesian StateVector. Each one reads its input through named latitude, longitude and position fields and casts them to Angle and Distance.

The surrounding code has moved. PlanetCalculator and MarsEphemeris now take a JulianTime. They import RotationMatrix from the transform package, and PlanetCalculator reads ObserverSite through first and second, casting first to Angle as the longitude and second as the latitude. BodyCache builds new RotationMatrix(time, false) from a JulianTime, so that constructor exists on the transform matrix. OrbitConverter still imports app.time.GMSTask and app.transform.RotationMatrix and uses the old field names. It probably no longer fits the site types or the callers that hand it a JulianTime.

I want a direct rename, not an adapter that wraps a JulianTime in the old time type or adds latitude/longitude accessors back onto the site classes. The rest of the code already reads these types positionally, and a second way in would let the two drift apart. So transformFrame takes a JulianTime and passes it to the transform RotationMatrix with the same false flag. Every field read maps positionally: longitude becomes first, latitude becomes second, and distance becomes third. Matrix3 still comes from app.coordinator, which matches the planet calculator.

The risk is in the ordering. Swapping first and second anywhere would still compile, because both are cast to Angle, but it would quietly exchange latitude and longitude. That matters most in the horizontal conversions, which call tan and sin on the latitude specifically. I check each cast against its role. Latitude goes into arcsin-bounded terms and the sin/tan products; longitude goes into the atan2 denominator and the StateVector direction. Distance always comes from the third slot. The inverse conversion reads its latitude and longitude from a SphericalState the same positional way, so its slots must mean the same thing as in the forward conversion. The math itself stays as it is.

Any callers that still pass the old time type to transformFrame need updating, and the whole project needs a search for that. The tests should pin down a few things. transformFrame returns the input site's exact distance. An identity-like time, or a known rotation, gives the expected longitude and latitude. The Cartesian conversion puts a site at longitude 0 and latitude 0 on the x axis and one at latitude 90° on z. A case with unequal latitude and longitude would catch any swapped slot in the horizontal conversions.